Two parallel dialog helper classes exist in the platform utils, DialogUtils and DialogUtils2. Plugins pick one or the other more or less at random, and PrintConfigFragment imports both. We want a single dialog utility class that every caller uses, so there is one place to maintain dialog behaviour.

PrintConfigFragment already imports DialogUtils, and it also imports DialogUtils2 just to call showInputDialog for the password prompt on protected documents. Other fragments lean on DialogUtils2 in the same way. LoginFragment uses it for the 2FA input, BiometricAuthFragment for alert, EventPoolTabFragment and CamiproBalanceFragment for createDialog, the food fragments for showTogglePopup, EventItemFragment for showSingleChoiceDialogNS, and IsaScheduleMainFragment for showDatePicker. Having two classes with overlapping purpose is the root of the confusion. I am folding everything into DialogUtils rather than the other way round because that name is the natural one and is already imported here.

The consolidated DialogUtils has to expose each of these methods with the signatures callers use today, for example showInputDialog taking activity, title, message, a consumer and an input customizer. DialogUtils2 can then go away, along with its now-redundant import here. A compile of every plugin is the main check. A test should confirm that the password dialog still applies the hint and the password input type.